The MiDGT permits widget has two problems. A periodic system update of a wide widget drops its images and long greeting and shows the narrow layout. The "actualizar-permisos" plugin call also fails when the web layer has not yet stored any vehicles, so the user's name and greeting never reach the widget. Both should behave correctly.

The test drives the widget through several sizes and checks the greeting text and the row count for each. For the wide case the expected values are the long greeting (`largo`) and the image rows (`con`). The gap is what happens when the system calls `onUpdate` with nothing else changed. Probably `onUpdate` rebuilds the views without looking at the widget's current size options, so it falls back to the compact layout. The fix should make `onUpdate` take the size from the stored options, the same way the resize path does. A test should run `onUpdate` after the resizes and check that the long greeting and image rows survive.

The plugin already rejects malformed vehicle JSON with an ERROR result, and that should stay. A missing "vehiculos" key in NativeStorage is a different case. It is the normal state before the web layer saves anything, so it should count as an empty list. The dni still needs to reach `MiDgtWidgetPermisosAppWidgetProvider.dni`, and the call should produce a result. The test removes the key and checks that "Luis" arrives.